Call sites that fetch a core or API by class still wrap the result in an explicit cast to that same type, for example NavigationUtilApi and ILivePluginCore in the channel type router. The casts are redundant noise. They make navigation calls harder to read and they hide the fact that the lookup already returns the requested type. The wanted outcome is that these lookups read as plain typed calls, with behaviour left exactly as it is now.

In ChannelTypeRouter, each branch that navigates, except the entertainment branch, fetches NavigationUtilApi through CoreApiManager.getInstance().getApi(NavigationUtilApi.class) and casts the result before it calls toChannel or toGameVoiceChannel. The entertainment branch does the same with ICoreManagerBase.getCore(ILivePluginCore.class). Each cast names the same class as the argument, so it adds nothing as long as these lookups are generic and return the type they are asked for. I should confirm that getApi and getCore are declared that way before I drop anything. If either one returns Object or a base type, removing its cast breaks compilation. Dropping a cast does not change runtime behaviour. A null result still passes through unchanged, so the existing null check on core keeps working.

I am choosing not to add local variables or helper wrappers. The point is readability without restructuring, and the same cleanup fits other callers such as LiveTemplateActivity, ReplayUserInfoPopupDialog and QRcodeScanActivity, which use getCore, getApi and CoreFactory.getCore the same way. Those files need the matching edit so the codebase stays consistent. A compiling build is the main check here. A routing test could confirm that each channel type still reaches the same navigation method with the same cid arguments, but nothing about that logic changes.